The game's setup has gaps against the real libGDX backend. The Android back key is not claimed by the game. The immediate-mode renderer is built without stating its options. Screens that showScreen replaces are hidden but never disposed, so their resources leak with every screen change. Running on the real backend should behave correctly.

Right now create() calls an unclear Gdx.input.e() where it should ask the input system to catch the back key. With the real Input API, that is setCatchKey(Input.Keys.BACK, true). ImmediateModeRenderer20 is built with no arguments. The real class wants its settings given explicitly, so I pass (false, true, 1): no normals, colors on, one texture coordinate set. I still need to check that this matches how shapeRenderer gets drawn with. In showScreen, the switch picks currentScreen and then calls setScreen, and Game.setScreen only hides the old screen. Before that call I dispose getScreen() when it is not null, which covers the very first switch where there is none. I could dispose inside each screen's hide() instead, but keeping it in one place after the switch is simpler.

The tests now install AndroidServices in place of the hand-built Gdx fields, and their loading loops allow up to 20000 frames. A test should go through several showScreen switches and confirm that each replaced screen gets disposed while the new one keeps rendering. I should also look at whether any screen is reused after it has been disposed.